Three chart-interaction bugs need fixing. The data model getter can sometimes return null. Drawing tools that take points by clicking accept one click too many. Dragging a selected drawn object moves or resizes it the wrong way. Users should see a valid model, the exact number of points, and drags that follow the mouse.

Right now `getDataModel` checks `dataModel`, may call `buildModel()`, and then reads the field a second time on return. If the field is cleared between those reads, for example by `setDataModel(null)` or by a rebuild, the caller gets null. I want to read the field once into a local, keep calling `buildModel()` until that local is non-null, and return the local. The loop only ends if `buildModel` really assigns `dataModel`, so I still need to confirm it does so on every path. Otherwise the getter would spin forever instead of returning null.

In the click handler, the early return fires only when `n > 2`. That lets another point be added when `n` is exactly 2. The check should be `n >= 2`. During drags, `setNewBounds` gets the current x/y first and `lastX`/`lastY` second. That is probably the reverse of its parameter order, which inverts the delta. I'll pass the last position first and the current one second, after checking the parameter names. Tests should cover three things: the getter never returns null, no extra point is collected at the limit, and a drag moves the object in the same direction as the mouse.